The two draft adapters use different names for the same job of loading a page of drafts. One uses updateData and the other uses addDrafts, and hasData sits beside them. Callers should use one shared draft vocabulary across both screens, so the callbacks read the same way and are easier to maintain.

In UserDraftDataCallback, once the response passes the checks (i > -1, non-null userdraftrsp with a non-empty vDraft), the code stores lNextBeginId into nextBeginId. It then calls adapter.updateData with true when requestTime is 0L and false otherwise. The moment list callback passes the same boolean through momentAdapter.addDrafts, but branches on userId == 0 instead of requestTime. I'm renaming both adapter methods to setDrafts and keeping the boolean exactly as it is. The adapter decides what that flag does, so the branch on requestTime stays unchanged. The comment above the branch has to name setDrafts too, or it will point at a method that no longer exists.

This is a pure rename and needs no change in behaviour. The part that matters is the other side: the adapter classes themselves need the method renamed. Any other callers of updateData or addDrafts still need a look, and so do the related renames hasData→hasDrafts and userBase→mUserBase. A test should confirm that setDrafts with true and with false gives the same adapter contents that the old calls gave.